StickerController does not compile against the real APIs. It uses odd single-letter members (.a on the RxJava chain and on the disposable) and property-style access where Sticker exposes something else. Sticker animations should load, observe on the main thread and cancel with the standard calls.

Right now the controller calls `loader.loadAnimation(...)`, then `.a(AndroidSchedulers.mainThread())` and `.a(CompositionConsumer(this), ErrorConsumer(this))`, and `cancel()` calls `disposable?.a()`. None of these match the RxJava API. The intent is plain from the arguments. A scheduler argument means `observeOn`. A pair of consumers means `subscribe`. The call on a `Disposable` is `dispose`. I use those names and keep the chain's order and its arguments as they are.

The Sticker accesses need the same care. From Kotlin, `Sticker.empty` becomes `Sticker.getEmpty()`. `hasNoImages()` and `hasAnimation()` are read as properties instead, so Sticker probably declares a static getter for empty and Kotlin-visible boolean properties. I still need to check that in Sticker. The guard logic must stay exactly the same: load only when there are images and an animation. The empty-sticker default must also stay, so that the first real sticker passes the equality check.

A test should confirm three things. A sticker with animation subscribes and delivers its composition on the main thread. A sticker without images or without animation only resets the view. `cancel()` disposes of the pending load and clears it.